On the set-pay-password screen, the 60-second resend countdown for the SMS code keeps running after the user leaves the screen. Its ticks keep touching the destroyed activity's views, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

When the verification-code request succeeds, SetPayPasswordStepOneActivity sets canSendCode to false and starts a new PayCodeCountDownTimer of 60 seconds with one-second ticks. It never keeps a reference to that timer, so nothing can cancel it. If the user backs out mid-countdown, the timer still fires onTick and onFinish. Those callbacks probably update sendCodeButton and canSendCode on an activity that is already gone. That holds the activity in memory and risks touching dead views.

My fix is to store the timer in a payCodeTimer field when I start it, and cancel it in onDestroy before calling super. The field stays null if no code was ever sent, so I need a null check. Calling cancel on a timer that has already finished does no harm. A test should start the countdown, destroy the activity, and check that no further tick or finish callback runs.